The layout code in WebActivity is hard to read because it uses bare magic numbers. Layout params pass -1 to mean "fill the parent", and the message text colour is a raw ARGB literal for white. Anyone who has not memorised Android's constant values has to stop and decode these. I want the layout setup to say what it means, using the platform's named values, so the progress bar, frame, WebView and error panel sizing can be read at a glance. Layout and appearance must not change at all.

In onCreate the activity builds its views in code. A LinearLayout root holds a horizontal ProgressBar that is 6 pixels tall, then a FrameLayout that takes the remaining space through a height of 0 and a weight of 1. The frame stacks the WebView and an error LinearLayout on top of each other. Every width, and the WebView and error panel heights, are written as -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, but a reader can't tell that from the literal. The error message's text colour is 0xffffffff, which is opaque white. The comments above the calls already explain the intent ("Full width", "fill the space") because the numbers don't.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit it, so one import covers every call site. For the colour I'll use Color.WHITE, which means importing android.graphics.Color. The two background colours of 0xff050505 have no named platform constant. The explicit 6-pixel height and the 0/1 height and weight also aren't magic sentinels, so all of these stay as they are. I could have written LinearLayout.LayoutParams.MATCH_PARENT at each site, but the static import keeps the constructor calls short without losing clarity.

Every replacement has exactly the same value as the literal it replaces, so the compiled behaviour is identical. Nothing else in the file depends on these calls changing. No new test logic is needed. If there is a UI or instrumentation check, it should confirm that the progress bar still spans the full width and that the error overlay still covers the WebView when it is shown. A quick manual run showing unchanged layout would also do.